The UI layer uses several home-grown function interfaces that all mean the same thing: BiProducer, Producer, Func0, Func2, Func3, Action0, Action1, BiCallback, Lambda2 and others. The showroom composable, for example, implements BiProducer and passes its button actions around as Producer. Because these types do not line up with each other or with the standard Kotlin function types, lambdas cannot move cleanly between components. We want every composable, callback and node factory in the UI code to use the standard Kotlin function types, so the code shares one vocabulary and needs no adapters.

Right now ShowroomComposable implements BiProducer, the two-argument content callback the composer invokes. Inside, it fetches node constructors from UiNode.Setters.constructor() as Producer<UiNode>. It stores each action in the composer's remembered slot, reads it back, and casts it to Producer before passing it into ActionButton: EditAction, FavoriteAction, DuplicateAction, RemoveAction, FavoriteSingleAction and AddToOrderAction. Other UI classes do the same job with different names. ComposeContentFunction uses Func2, Func3 and Func0. SearchResultItem uses Action0 and Action1. SaveInfo uses BiCallback and Producer. ModifierSheets uses Lambda2. These are all the same shapes under different names, so a lambda built for one component cannot go directly to another.

The fix is to standardize on kotlin.jvm.functions.Function0, Function2 and the other arities. Another option is to keep BiProducer and Producer and write adapters, or to make each local interface extend the matching Kotlin type. Either way the duplicate names stay and every boundary gets another wrapper or cast. Since the Kotlin runtime types are already on the classpath (the file imports kotlin.Unit and CollectionsKt), I will use them directly. This file then imports Function0 and Function2 and drops the local names.

This class cannot move on its own. UiNode.Setters.constructor() has to return Function0<UiNode>, or assigning it to outerConstructor and innerConstructor will not compile. ActionButton's constructor probably needs to take a Function0 for its action parameter. Each remembered action class has to implement Function0. If one still implemented only Producer, the cast after composer.rememberedValue() would compile but throw a ClassCastException the first time that branch runs, so I need to check each class.

The composable's invoke method has to match Function2's erased invoke(Object, Object) signature. The composer probably calls it through that interface now. Any place that still types the content as BiProducer has to change at the same time, or the composable stops being assignable there. Other files are switching their parameter and field types the same way, for example SaveInfo's measure listener and the ModifierSheet header, content and footer slots. I still need to search for remaining uses of the old interface names so none are left half-converted, and then decide whether to delete the old interfaces.

The casts stay raw (Function0 rather than Function0<Unit>), like the Producer casts they replace, so generics and runtime behaviour are unchanged. The branch logic is untouched: the path that builds four buttons (edit, favorite, duplicate, remove) and the path that builds two (favorite, add to order) keep the same icons, labels, flags and the final argument 12. The applier check still comes before any node is started. Only the static types change.

A test should compose ShowroomComposable through both branches and confirm the expected buttons appear in order. Invoking each button's action should run the matching action without a ClassCastException, including on a recomposition where the action comes back from the remembered slot instead of being created fresh. A compile-level check that no UI code still refers to the old interface names would also catch mixed usage early.